Each change to the taxi record form should save the form as a draft, but today the view model only offers a static, suspending saveDraft that callers have to drive themselves from a coroutine. Form-change handlers need a plain, fire-and-forget way to save the draft on the view model's own scope. Without it, draft persistence is awkward to trigger, and in-progress records can be lost.

Right now saveDraft copies the destination, vehicle number and other form values into the draft. It then calls AppHelpers.runDbWithContext with a SaveDraftCoroutine on the repository's database. It returns COROUTINE_SUSPENDED while that write is pending and Unit.INSTANCE otherwise. It takes a SuspendContinuation, which is awkward from a launched block, where the continuation arrives as a plain object. I'm switching the parameter to kotlin.coroutines.Continuation so the standard coroutine machinery can pass its continuation straight in. Other callers of saveDraft probably need checking to see that they still compile with the new type.

I'm adding a public instance method that launches on ViewModelKt.getViewModelScope(this) through BlockingRunner.launch, which the file already imports. The lambda just forwards to saveDraft with the cast continuation. I'm passing null context and start with mask 3, so the defaults apply. I'm using the view model scope rather than a new scope so a save in progress is cancelled when the view model is cleared. Rapid form changes can start overlapping saves; since each one writes the whole current draft, the last write should win, but that ordering deserves a look. A test should show that calling the method writes the current live-data values through the repository.